When the Amazon account is removed from the device, the app already cancels active uploads and wipes the user's rows, downloaded files, launcher thumbnails and settings. The account-removal test does not check what happens to downloads of cloud documents that are still pending on the device's download manager. Such a download could survive sign-out and later bring the previous user's file back. The wanted behaviour is that account removal also stops any pending device download. The J21 test should prove this alongside the existing data-clearing checks.

The current test, accountRemovedClearsTheUsersData, sets up a local file in the public Downloads directory, starts the host, and creates a file under the app's external files directory. It also dismisses the FTUE. It then asserts that there is exactly one document in DatabaseImpl. After broadcasting "com.amazon.dcp.sso.action.account.removed", it checks three things: that the next started service is UploadService with the "cancel_active_uploads" operation, that the documents are gone, and that the downloaded file and thumbnails directory no longer exist. Nothing in it involves a cloud download, so the J21 requirement about stopping downloads is unverified.

To cover that, I need a download that is really in flight when the account goes away. I add a file to the fake cloud drive before starting the host. Once it has settled, I parse its node with CdsManagerParseUtil.parseObjectInfo and insert it into the database via CloudDriveObjectBuilder.createObject. I then start a download through LegacyZicoApplication.getDownloadManager(). To keep the download pending instead of letting it complete, I clear the active network through the Robolectric ConnectivityManager shadow first, so it waits for connectivity. I then wait until the device's IAmazonDownloadManager, fetched via getSystemService("amazon_download"), reports a row from createQuery().runQuery(). Polling with Host.waitFor is better than a fixed idle, because the enqueue may happen asynchronously. I also settle a bit longer, since the download's state is probably propagated to the launcher's library meanwhile, and that work should finish before the broadcast.

Adding the cloud document changes the baseline. The precondition count becomes two documents instead of one, because the local report plus the cloud plan are both in the database. The test now throws Exception, since the new calls may throw more than IOException, and the IOException import goes away.

There is a subtler effect on the service assertion. Following the download's updates apparently binds the launcher's content service. That leaves extra entries in the shadow application's started-service queue, and those intents have no component. Reading only the first queued intent would then fail on getComponent(). I skip entries whose component is null until I reach the UploadService intent, and keep the existing class-name and operation checks. I still need to check whether the content-service intent carries only an action. If it had a component, this loop would not skip it, and I would have to match on the class name instead. The loop also assumes the cancel intent is eventually queued. If it is not, getNextStartedService returns null and the test fails with a null pointer rather than a clear assertion, which is acceptable for a test.

After the broadcast, the new assertion is that the device download manager's query has no first row, meaning the pending download was removed, not merely left paused. Whether production code already removes it on account removal still needs a look. If it does not, this test is what will drive that change in the receiver.

The renamed method, accountRemovedStopsDownloadsAndClearsTheUsersData, and the updated doc comment describe the broader J21 contract. The test should pin down four things: uploads are cancelled, the pending device download is gone, all documents and files are cleared, and settings and thumbnails are removed.